The close button on inline notifications has no accessibility label. The icon gives no content description, so screen readers announce an unlabeled control and users cannot tell that it dismisses the notice. Callers, including the danger notification, should be able to pass a localized description such as "Закрыть" for the close button. Callers that pass nothing should see no change.

Both overloads of CpNotificationInlineComponent funnel into the AnnotatedString version. That version renders the private CpNotificationInlineCloseButton, and the close button draws the cpIcNotificationClose painter with contentDescription hard-coded to null. No caller can label the control, so nothing reaches the semantics tree. I'll add a nullable closeDescription parameter that defaults to null to both public overloads and pass it through. It goes after onClose so it sits with the other close-related parameters. Callers using named arguments are unaffected. Callers passing arguments by position after onClose would probably shift, so that needs a look. The private button takes a description argument and hands it straight to contentDescription. A default of null keeps today's behavior for anyone who passes nothing. I'm keeping it a plain String? rather than resolving a string resource inside the component, so the caller controls localization.

The danger wrapper, CpDangerNotificationInlineComponent, forwards closeDescription into the base component. It probably also needs the parameter in its own signature, and the other type wrappers probably need the same treatment, which still needs a look. A test should show the danger component with closeDescription = "Закрыть". It should find the node tagged "notification_inline_close_button" and assert that its ContentDescription is exactly listOf("Закрыть").